When I come back to the user info screen from the camera, album or crop screens, any nickname or signature I typed but had not saved is wiped out, and the stored picture replaces the one I was working with. Unsaved edits should survive these round trips.

Right now `loadUserInfo()` runs in `onResume()`. The comment on that override says what this does: every return from the camera, album or crop screens resets unsaved nickname and signature edits, and resets the shown picture, to the stored values. Only a new avatarUrl is kept. That reset is the bug. I could keep it in `onResume` and guard it with a flag, but a one-time load is what the screen really needs. So I move the call into `onCreate`, right after `bindTitleButtons()`. That way the views are already bound when it runs, and the watcher on etUserInfoSignature is in place. The `onResume` override then goes away.

While in `onDestroy`, I also dismiss `popupWindow` if it is not null. This probably avoids a leaked window when the activity finishes with the picker popup still open. A test should check that text typed into the fields is still there after a return from another activity.